On the level screens, tapping an icon the player has already solved loads that icon's drawable a second time inside the "already solved" branch. Some tiles do this and others don't. The solved view should behave the same for every tile: the tile's own icon greyed out, its name filled into the answer box, and input disabled, with no extra image reload. This keeps the levels consistent and avoids decoding the same bitmap twice on every tap.

In this level screen, each tile's handler sets `displayName` and calls `setCursorEditText` with the hint text. When the matching flag (`icon2`, `icon3`, `icon4`, `icon5`, `icon7`) is true, the handler takes the solved path. That path sets `guessIcon` to the tile's drawable again, for example `R.drawable.littlealchemy2` or `R.drawable.knifehit`. It then writes the name into `answerInput`, hides the cursor and disables the field. In sibling screens the same branch then applies `greyOutIcon()` as a colour filter. The image reload in that branch is probably redundant, because the tile's image is most likely already assigned to `guessIcon` before the flag check. It is also applied inconsistently across tiles.

I plan to delete only the `setImageResource` call inside each solved branch and leave the text, cursor, enabled and colour-filter handling as it is. Pulling the branch into a shared helper would be tidier. But every level class repeats this block in slightly different shapes: some call `setText` first, some test `icon1==true`. A narrow removal across guessIcon26, 37, 41, 42, 46, 47 and the other level classes keeps the risk low.

The main edge case needs checking in each handler before I cut anything. The image must really be set before the solved check. If it is not, tapping a solved tile after another tile would leave the previous icon on screen, greyed out. A test should tap an unsolved tile and then a solved one. It should confirm the solved tile shows its own icon with the grey filter, its name in the answer box, and a disabled input.